Several local and parameter names in the refund and account screens do not say what they hold. In the refused-apply refund fragment, the time left until the deadline is called `reverse`, and the fixed suffix after the seconds is called `second_`. Sibling fragments use equally vague names. I want these renamed to describe their contents, with no change in behaviour, so that readers of the countdown and tip-text code are not misled.

In `createTimeDown`, `time` is an absolute deadline in epoch milliseconds. `reverse` is that deadline minus `System.currentTimeMillis()`. A `CountTimer` with a 1000 ms interval is created only when that difference is positive, and any existing timer is stopped through `stopTime()` first. The name `reverse` suggests an inversion, but the value is really the time remaining, so I'm calling it `remaining`. The comment at the top of the method names the variable, so I have to update it as well, or it will point at a name that no longer exists. Further down, `second_` holds the fixed text that follows the seconds digits. Its length sets `secondLen`, which ends the red span at `tips.length() - secondLen`. The trailing underscore tells a reader nothing, so `secondStr` is clearer. I'm keeping the logic exactly as it is: same comparisons, same zero-padding at `second >= 10`, same span bounds.

AgreeFragment and ApplySucFragment have the same countdown helper with a local called `m`, and I'll rename it to `remaining` there too so the three read alike. Other vague names elsewhere get the same treatment, such as the interface parameters and implementations of `getCheckCode`. Because nothing about behaviour changes, a test only needs to check two things. First, the countdown still starts only for a future deadline and replaces an existing timer. Second, the tip text and the red span boundaries come out identical.